The Canadian price estimate request is built with field names that no longer match the request body it is sent as. Nested vehicle attributes (make, model, body type, transmission, fuel) still use `description` for their label, and the top level still uses `postalCode`. The Canadian listing reducer should build the request with the current names so it compiles and sends the same values as before.

ListingReducerCanada builds a PriceEstimateRequestBodyCanada. Each nested attribute (Make, Model, BodyType, Transmission, Fuel) gets an `id` plus a label from listingFormatter, and that label is passed as the named argument `description`. The postal code is passed as `postalCode`. The request body's attribute constructors probably now take `name`, and the top level probably takes `postcode`. That fits the renames elsewhere: `id`/`name` pairs in ICOV2DealersBuilderImpl and `postcode` in the good-offer appointment. So I rename only the named arguments. The values stay as they are: the same formatter calls, `source.postalCode`, `msrp ?: 0`, `Power(0, 0)`, and the `modelYear` fallback to `getYear(firstRegistrationDate)`. The request body type is the thing I should check, not the reducer's logic.

I need to confirm that the serialized JSON keys for PriceEstimateRequestBodyCanada are what the backend expects. A Kotlin rename with no serialization annotation changes the wire format. A test should build the request from a sample listing and check that the make, model, body type, transmission and fuel each carry the formatter's string under `name`, and that `postcode` equals the listing's postal code. It should also check that the ids stay unchanged, including the `fuelTypeId.toString()` case, which gives "null" when the fuel category is missing.